The reader overload of parseAndInsertOrReplace that takes only a beforeInsert callback wipes every stored row of the type before it inserts the parsed items. Any stored row missing from the payload is lost, including rows still waiting to sync. That overload should instead merge the parsed items into the stored rows, and its documentation should say so. The form that takes preParse should still clear the table by default. The module also fails to build: the id lookup, the inspection child cleanup and callers that pass the class first to the Class lookup all need to compile again.

The two-argument parseAndInsertOrReplace(jsonString, beforeInsert) currently forwards to the three-argument form with a preParse of T::class.java.deleteAll(). So every call that customises only beforeInsert clears the table first. That is the same as the default, but callers choosing this overload probably expect their items to land on top of what is already stored. My fix is to forward an empty preParse ({}) so nothing is deleted. I will keep the three-argument form's default of deleteAll, so callers that want a full replace still get one, and extend the doc comment to say that beforeInsert alone means a merge.

For the merge to replace rather than duplicate, incoming items have to match their stored counterparts. GreenDaoJson.fromJson searches a given list in memory, and only a null list falls back to a lookup by id for GreenDaoId types. I still need to check what the three-argument form passes down and confirm that types without an id do not pile up duplicates. I also need to look at existing callers of the beforeInsert-only overload: any that relied on the wipe now have to pass a deleting preParse explicitly.

Several compile errors sit in the same file. GreenDaoId now takes a type parameter, as the base class's `is GreenDaoId<*>` checks show, and Kotlin rejects the bare name. So the cast in Class.getById becomes `as? GreenDaoId<*>`. OneSiteInspection.deleteChildren calls getDeleteChildrenIfOldItemFound(), but the flag is probably a Kotlin property now, since the new configure in the base class assigns deleteChildrenIfOldItemFound directly. It should be read as a property, and the early return when it is false must stay.

Some code calls the Class lookup with the class as the first argument, so I am adding a top-level getAll(clazz, vararg whereCondition) that delegates to clazz.getAll. Both it and the existing extension would compile to a static getAll(Class, WhereCondition[]) in the same file class, so the new one needs its own @JvmName, getAllOfClass, in the same way deleteAll uses deleteAllOf. Overloading on a different parameter order would avoid that clash, but would not put the class first.

A test should store rows A and B, then parse a payload holding an updated A and a new C through the beforeInsert-only overload. B must survive, A must be replaced rather than duplicated, C must be inserted, and beforeInsert must run on each parsed item. A second case should confirm that the preParse form with its default still empties the table first. A third should check that deleteChildren on an inspection leaves its areas in place when the flag is false and removes them when it is true.